The native-ad binding helper in the Mav post list fragment writes out fully qualified class names inline: the Google Mobile Ads NativeAdView and NativeAd types, and the AdDisplay helper. This makes the signature noisy, and it is inconsistent with the rest of the file, which uses imports. The sibling list fragments have the same clutter. Clean it up so the code reads the same everywhere, with no change in behaviour.

Right now bindNativeAd in MavListFragment declares its parameters as com.google.android.gms.ads.nativead.NativeAdView and com.google.android.gms.ads.nativead.NativeAd. It calls app.auth.AdDisplay.populateNativeAdView by its full path. It only does so when both the view and the ad are non-null. The file already imports AdSize from the same SDK and other classes from app.auth, so these inline names stand out. I'll add imports for AdDisplay, NativeAd and NativeAdView in their sorted spots and use the simple names. The null guard and the call order stay exactly as they are.

Before relying on the simple names, I need to check that nothing else in the file or its package is also called NativeAd, NativeAdView or AdDisplay. A clash like that would either fail to compile or, worse, quietly resolve to the wrong class. The same tidy-up applies to MicPostListFragment, which also inlines ConnectionChecker and PostStore. I'll do both so the fragments match. Its bindNativeAd has no null guard, and I'm deliberately leaving that difference alone because this is a pure refactor. No new test is needed: a clean compile, plus the existing native-ad binding behaviour still passing, covers it.